Some local variable names in the point and size support classes are unclear. In the array factory, the freshly built array of points is called `modevalue`, and the `clone` methods call their result `varCopy`. Readers have to work out what these hold. The names should say plainly what each variable is, with no change in behaviour.

In `PointSupport`, the factory builds either a two-dimensional array when `columnCount` is not zero or a one-dimensional array of length `rowCount`. Each slot gets its own `new PointSupport()`, and both branches call the result `modevalue`. That name says nothing about the contents, and it is unclear what it was meant to say. I am renaming it `points` in both branches. Each branch declares its own local, so there is no clash. The `clone` method builds a fresh instance, copies `x` and `y`, and returns it under the name `varCopy`. The `var` prefix adds nothing, so `copy` reads better. `SizeSupport.clone` has the same `varCopy` pattern over `width` and `height`, and I am making the same rename there so the two classes stay consistent.

These are purely local renames. No field, signature or public name changes, and the existing comments about per-slot instances and copy independence still apply as written. I will search the rest of the project for other locals named `modevalue` or `varCopy`. Tests only need to confirm that nothing changed: each array slot is a distinct instance, and an offset on a clone leaves the original untouched.